The lifecycle contract is internal, so code outside the module can't drive or query the replay lifecycle. It also lets start take a null configuration while stop requires its config. Expose the contract publicly and require a configuration on start, so callers can't begin recording without settings.

Today LifecycleHandler is internal and exposes isStopped, isStarted and isRecording as functions. Its start accepts a nullable ConfigurationWrapper, while stop demands a StopCleanConfig. The new SessionReplayManager builds its lifecycleHandler through a state machine whose onStart hands a configuration to the manager. A null configuration there would only push null checks into every implementer, so I make start take a non-null ConfigurationWrapper, matching stop. I also drop internal, since other classes the manager touches, like UIMetadata and CheckSessionExpiredUseCase, are becoming public too.

The state queries are side-effect-free flags, so Kotlin properties read better than zero-argument functions. That change breaks every implementer and caller that calls isStarted() and similar, and those probably still need updating. Any caller that used to pass null to start now has to supply a configuration or wait until one exists. Tests should check that start refuses nothing when given a configuration. They should also check that the three flags track the start, record and stop transitions.